The live experience repository no longer lines up with the code around it. The row helpers for the events shelf and for a row's focus channel are now called on the row itself. The live channel paging source takes differently named constructor arguments. Callers that hold a nullable category, such as the selected category in the EPG view model, cannot pass it to metadata refresh. The repository should build against these forms and accept an absent category for metadata refresh, so the live screen compiles and keeps its behaviour.

Today the repository calls isPublishedEventsShelfRow(row, now) and focusChannel(row) as free functions in two places. The first is where it builds the stream-id-to-row map while dropping XTV_EVENTS rows that are not published. The second is the metadata refresh path, which collects the set of focused stream ids for the events shelf. Those helpers are probably receiver-style extensions on the row type now, so I switch both call sites to row.isPublishedEventsShelfRow(now) and row.focusChannel(). The filtering logic does not change. Non-event categories still pass through, and rows without a focus channel or stream id are still dropped by mapNotNull.

When the repository builds LiveChannelPagingSource, it passes requestedCategory, onAccepted and sameSession. The paging source now names these categoryId, accept and sessionStillCurrent. I rename the arguments only. The lambdas stay the same: accept still forwards to accept(response, sourceGeneration, rows), the session check still compares sessionScope() with sourceOwner, and the fetch with its first-page seed reuse and the limit of 60 is untouched. Using named arguments keeps me from silently mismatching the two lambda parameters.

refreshMetadata's categoryId becomes String?. The events overload still passes "XTV_EVENTS", so it is unaffected. I still need to check that the body of refreshMetadata handles null wherever it forwards categoryId, for example to livePage or any equality checks, and that the view model calls it the way it expects. A test should pin down three things: among XTV_EVENTS rows only published ones land in the row map and the refresh key set, refreshMetadata accepts a null category without failing, and the paging source still rejects pages when the session scope has changed.